Sharing to a MiCar car head unit does not run through the same dispatch path as the other share channels, so picking MiCar does not reach the MiCar implementation. MiCar sharing should work like any other channel: it should route correctly, report success and failure, and let the business choose what the car navigates to.

MicarShareChannel currently extends BaseShareChannel. The dispatcher that maps a ShareHandler channel to a service has cases for report, feedback and Weixin, but none for MICAR. I want to add that case and return a MicarShareChannel from it. For that to fit, the class probably has to be the same kind of object the Weixin service is, so I am moving it onto ShareChannel. I still need to check which abstract methods ShareChannel requires and whether anything else depends on the BaseShareChannel type. I prefer this to wrapping the old class in an adapter, which would leave two shapes of channel to maintain.

Alongside this, ShareBaseBean gets a micarContent field. The channel uses it as the navigation target and falls back to the content when it is absent. The field must be written and read at the same position in the parcel, right after voteChannelTitle. ShareBgNameUtils gets success and failure reporters, and the failure reporter records the error code name, or an empty string when the code is null. Success and fail strings are exposed for the snackbar. Tests should check that the dispatcher returns MicarShareChannel for MICAR, that a parcel round trip keeps micarContent, and that both a missing micarContent and a null error code are handled.